Sticker emptiness and identity checks in the filter pipeline and grid items are still based on `EditableSticker.path`. They should use the sticker's `name` instead. Otherwise textures get recycled, filters created, and pips counted as empty against a different field than the one that now identifies the sticker.

Today `FilterPipeline` compares `previous.path` with `sticker.path` for the same `mBoundId`. It recycles `previous.dealTexture` only when they differ. It also skips building a `StickerItemFilter` when `sticker.path` is empty, leaving the id in `hashSet` so any old filter gets released. `GridImageItem` uses the same `path` emptiness test in its pip scans and in `isAllPipsEmpty`. Other files are changing how stickers are identified, so I switch all of these reads to `name` together. If any site stays on `path`, the pipeline and the grid would disagree about whether a sticker exists.

The recycle rule needs care. An unchanged `name` must keep its texture, and a changed one must free it. An empty `name` must still skip filter creation and drop any stale filter. The nearby comments still say "path" and probably need a look. Tests should cover reuse versus recycle when a bound id keeps or changes its `name`, and `isAllPipsEmpty` with empty and non-empty names.